The multi-teacher entry screen still uses the app's older shared pieces: the old login-token field, the old teacher-role check, the old async callback name and the old way of hiding the loading indicator. The rest of the app has moved to the newer names, so this screen is out of step. Tapping a teacher also still opens the older VIP text/live room and the older text room. The screen should build and behave like its siblings: the same filtering of teachers and the same loading dismissal, with taps leading to the current room screens.

Right now the background work in this activity calls `ApiClient.INSTANCE.getPermissionInfo(AppConfig.uToken, "")` in each branch of the `position` switch. It filters the teacher list by matching `profile.teacher_id` against `role.teacher_id`, by the per-section flag (`is_viproom`, `is_vipvideo`, `is_systemvideo`) and by `StockUtils.isRoleValid(role)`. The history branch does the same match on `teacher.info.id`. The completion callback is `onPostExecute`, which calls `AppUtils.dismissLoading()` and then fills `mTeacherList` and notifies the adapter. The click handler starts `VipTextRoomActivity` for positions 0 and 1 and `TextRoomActivity` for position 4.

The cause is a project-wide rename that this file has not followed. Sibling screens such as TryStudentActivity and VideoListenActivity now read `AppConfig.token`, and they override `onResult` instead of `onPostExecute`. TryStudentActivity already hides its spinner with `AppUtils.dismissProgress()`. If this screen keeps the old callback name, the override probably no longer matches the task base, and the list would never be filled or the spinner never hidden. So the rename here is a behavioural requirement, not only cosmetic.

I will make the same substitutions mechanically everywhere in this file. That means `AppConfig.token` in all four `getPermissionInfo` calls, `StockUtils.isTeacherRoleValid(role)` wherever `isRoleValid` was used, and `onResult` with `dismissProgress()` in the callback. I won't restructure the duplicated per-position loops into a shared helper, even though the repetition invites it. Keeping each branch's conditions identical apart from the renamed calls makes it easy to see that the filtering is unchanged. I am assuming that `isTeacherRoleValid` takes the same `TeacherRolesBean` and means the same thing as the old check; I still need to confirm that in `StockUtils`.

For navigation, positions 0 and 1 should open the v2 VIP text room. I will import it from `activity.v2` and keep the same extras: `teacherId` from the profile, plus `isLive` for position 1. Position 4 should open the v2 text room, which lives in the `lesstion` package. I will start that one by class name with `setClassName` instead of a class literal. This is probably because referencing the class directly from here is awkward at compile time, but I should check whether a direct import works. If it does, that is clearer. If I keep the string, it has to match the manifest entry exactly, or the tap will crash with an activity-not-found error.

There are some edge cases to carry over unchanged. A null `profile` still puts a null `teacherId` extra. A null `permission` or null `teacher_roles` still leaves the list empty. The `!teacherList.contains(teacher)` guard in the history branch still prevents duplicates. A null `result` in `onResult` still leaves the adapter untouched, but the progress indicator is dismissed before that check, so it is hidden either way. Positions 2 and 3 are not part of this change, apart from the token and role-check renames inside branch 2 and the history branch.

A Robolectric test in the style of PickStockDetailActivityTest should pin this down. It would start the backend, sign in a new user and build the activity for each position. It should wait for the adapter to populate, which shows that `onResult` fires and the list fills. Then it should click a row and assert the started component's class name: the v2 VIP room for positions 0 and 1, and the v2 text room name for position 4. It should also check the `teacherId` extra and, for position 1, `isLive`.